The theme code and the other composables refer to the content-color composition local through the opaque field androidx.compose.material3.w_2.a_5. Readers cannot tell what it is from that name. All these places should instead read it through the standard, readable Material3 LocalContentColor accessor. Behavior must not change, and the code should be easier to follow.

In AppThemeKt, the theme wrapper provides colorScheme.j() as the content color. It does this by calling provides on the ProvidableCompositionLocal held in w_2.a_5, then passing the result to CompositionLocalProvider. The same unclear field is consumed elsewhere for default colors. That happens in TabIndicators, AppButtons, AppBarContent, the selected-tab and chip colors, and VipPowerSetupContent. ColoredContentLambda provides it too. Some comments even name "w_2.a_5". The value is plainly Material3's LocalContentColor, so I will get it from ContentColorKt.getLocalContentColor() and import ContentColorKt.

This only works if the getter returns the very same local instance that w_2.a_5 held. Otherwise a provider and a consumer would no longer match, and colors would silently fall back to defaults. So I must switch every site together. That includes the other files that are not listed here, and I must drop the now-unused w_2 imports. I also need to update the comments that name the old field.

A test should confirm that content composed inside the theme still reads colorScheme.j() as its content color. It should also confirm that a selected tab still takes the provided color and not containerTint.